Debug logging is split across two utility classes, LogUtil and Logger2, so call sites such as the collage edit screen log through different entry points. All debug logging should go through the project's single Logger class in com.solvevio.utils, so there is one consistent place to control logging.

In SkinCollageEditActivity, the image-load callback logs the bitmap's width and height with LogUtil.LogD before sizing the FlexibleImageView and applying the crop scale. Other classes, like GalleryPhotoSaver, the Realm transaction callbacks and UnderlineTextView, call Logger2.LogD for the same purpose. Having two names for one job makes it unclear which one to use and spreads logging behaviour around. I am pointing every call at Logger.LogD, which takes the same single string argument, so the change is a mechanical rename of the import and the call sites and the messages stay exactly as they are.

In this activity that means swapping the LogUtil import for com.solvevio.utils.Logger and updating the one LogD call. Sizing and crop logic are untouched. I still need to search the whole project for leftover LogUtil or Logger2 references, including files that use them without an import, such as classes in the same package. I also need to confirm Logger really exposes a static LogD(String) before removing the old classes. A successful compile is the main check. Beyond that, debug output for the image size should look the same.